On the number search screen, tapping clear while the result list is empty can leave the next search tap sending no request, so nothing is found. Separately, leaving the screen and quickly opening a new search screen can crash once the activity is destroyed. Both paths should keep working.

The existing test ends with an empty result list, cleared inputs and the "found 0" label. The app code for the clear button and for the search screen's delayed work still needs a look. My guess is that clearing resets paging or loading state based on what the adapter holds. With no rows, some "request in flight" or "already searched" marker probably never gets cleared, so the next tap on btn_search_num is dropped. The fix should reset that state on every clear, whatever the item count, rather than only when a reload repopulates the list.

The second problem is likely a delayed measuring callback that the search screen posts for its list or layout. It runs after the fragment's view or the activity is gone. I would rather cancel it when the view is destroyed, and also check that the view is still attached when it runs, than catch the failure. The test should pin down two things. After idling, a clear on the empty list followed by typing "400" and searching gives a non-empty list. Then backing out, reopening through btn_muaso, and pausing, stopping and destroying the activity lets the pending 700 ms of idle pass without a crash.